The quick-login callbacks still use the meaningless parameter names `s` and `s1`. Anyone reading the token or error handlers has to guess which string is the token and which is the secret or message, and that makes mistakes easy. The code should say what each value is.

Right now `onGetTokenSuccess(String s, String s1)` builds a `TokenResult` only when both strings are non-empty, and otherwise passes null to the waiter. `onGetTokenError(String s, String s1)` ignores its arguments and also passes null. The logic is fine. The only problem is that `s` and `s1` don't say what they carry. The order `TokenResult(s, s1)` matches, so the first value is the token and the second is the secret. For the error callback I'll use `ydToken` and `msg`, which is the naming I'll also give the prefetch task's error callback.

This is a rename only. The empty-string check, the argument order into `TokenResult`, and the null result on error all stay exactly as they are. I'm doing the same renames in `PrefetchMobileTask`'s listener so both tasks read alike. I'm also deleting the unused `BindResponse` built in its else branch, which nothing ever returned. No behaviour changes, so the existing tests should pass unchanged. It's still worth a test confirming that an empty token or an empty secret gives a null result.